When you tap "load more" on the all-jobs list, the jobs already on screen disappear, and only the next page's posts show up. Loading more should add the new page to what is already there. That way the user keeps scrolling through one growing list.

Today the all-jobs view asks getLastAllPost for a single page and replaces the list with whatever comes back. After loadMore in PostsTabsTest the list holds only "Truck Driver", and nothing from the first page remains. The UI test should expect the first US page followed by "Truck Driver", with pageNumber at 2. The fix I'm taking is to have getLastAllPost for page N return every post from page 1 through N. The view can then keep replacing its contents and still show the accumulated list. The other option, appending on the client, means tracking the old items and risks duplicates when a page is refetched.

In ManagerAllTest, getLastAllPost("US", 2, "") should yield p1 through p4 in order. The filtered call with "developer" on page 1 should still give p1 and p3. The past-the-end check can no longer use getLastAllPost, because page 3 would now return the earlier posts rather than an empty list. It moves to getPostsLocation("US", 3), which should still be empty with status false. The manager side, and probably the fake backend, need updating to match.